CapTest falls over on arrays where a disk drive has no associated PhysicalPackage. It should list every disk it finds, even when optional related objects such as the package, the storage setting or the allocated storage pool are missing. In those cases it should print the usual notice and show the missing fields as "<missing>" rather than crash or skip the disk. The exit status also needs fixing. A normal run currently ends with status 1, and a failed connection does not end the program at all. Scripts need to tell success from failure by the status.

In the volume report, the getInstance calls for pSV, pSS and pAfSP share one try block. A CIMException on the optional storage setting or pool therefore makes the method return, and the volume is dropped. In the disk report, getInstance is called on pPP even when no PhysicalPackage path was found. That probably throws, or gets back nothing. Later, getStringProperty calls inst.getProperty without checking inst, so any missing instance causes a NullPointerException. The fix has three parts. Only the failure of pSV, the object the report is about, should return early. The optional lookups each get their own try/catch, which prints the stack trace and carries on. pPP is fetched only when it is non-null. getStringProperty treats a null instance the same as a missing property and returns "<missing>", so no caller needs its own null check.

I prefer making getStringProperty null-tolerant over adding null guards around every property read. It covers all the optional instances at once and keeps the output format the same for every report. The catch block for a failed connection only prints "EXCEPTION MAKING CONNECTION!!!!!" and a stack trace and then goes on with a null or stale client, so it should call System.exit(1) there. Main currently exits with status 1 after close(); that becomes 0. When the client is rebuilt, the old _cClient should be closed before it is replaced, so connections do not leak.

The test should run against a repository where one CIM_Realizes link between a package and a disk has been removed. It should check two things: the output contains "NO associated PhysicalPackage found", and the disk row still appears with its capacity. That shows the disk is counted and no exception is thrown.